Logging in the search results adapter, and in several other adapters and views, goes through a custom LogHolder.logger object. It has its own methods (log, info, tag, section, debug, error), and they differ from file to file. We want these call sites on the standard Timber logging library instead. Then debug and info output runs through one familiar, configurable path that behaves the same everywhere. Messages and the points where they are logged should stay as they are, so existing log output remains recognizable.

In SearchResultsAdapter, every log call goes through LogHolder.logger. When the inner SquareAlbumsAdapter is created, the code calls log("onBindViewHolder: ") and then info("SearchAlbumListAdapter created " + data.title). In onCreateViewHolder it calls log("adapterposition") and then info with the binding adapter position and the item view type. A comment there notes these are -1 because the holder is not bound yet. onClick logs "onClick: " and the view. The trouble is that LogHolder exposes a custom vocabulary, and the other adapters use different parts of it (tag, section, debug, error). So there is no common way to control or filter this output.

I'm mapping each call onto Timber by level. The plain log calls become Timber.d and the info calls become Timber.i. The strings and their concatenation stay as they are, so messages read the same. The other files point the same way: AlbumDetailAdapter and TrackListAdapter turn tag/section into Timber.tag and log into Timber.d, and HorizontalNumberPicker uses Timber.e for its error. Here I keep the existing pairing of a short marker message followed by a detail message rather than merging them. A one-shot Timber.tag call could carry "adapterposition" as a tag, but that would change what appears in the message stream. I'm not wrapping anything in build-type checks either. Whether output appears is left to whichever Timber trees are planted.

The file needs an import for timber.log.Timber. That assumes the dependency is already declared, which I should confirm, along with where a tree is planted, probably in the Application class. If no tree is planted, these calls produce nothing. Whether the LogHolder import or class can go away everywhere still needs a look across the other files. A test has little to assert beyond compiling. The useful check is that with a debug tree planted, the same messages come out at debug and info levels.